The cloud-desktop QR-code login runs through two screens, an activity and a fragment, that each talk to the login manager through a different contract with different names. Nothing ties them to a single flow that actually performs the login, opens the cloud desktop and marks the link up. Both screens should hear the same login states from one shared flow, so the fragment keeps working when the old callback contract goes away.

Today the fragment implements CloudLoginCallback. It calls registerCallback in onCreate and unregisterCallback in onDestroy, and it reacts in onLoginStatusChanged. Statuses 0, 3 and 5 show a toast and then close, 4 and 13 close silently, and 2 switches the visible container. The activity uses a separate contract: UIStateListener with bindListener, requestUrl, sendConfirm and notifyUIState. The login manager is being rebuilt to do the real work. It sends the login request, sends the confirm=1 request, starts CloudService with ACTION_OPEN and calls setConnected(true) on the cloud manager. It reports states 0, 1, 2, 4 and 5 to one listener through onLoginStateChanged, posted on the main looper. Keeping two callback shapes would mean dispatching every state twice, so I move the fragment onto the same listener type and onto setListener and release. The switch body stays as it is, because the state numbers keep their meaning.

The manager holds a single listener slot. setListener overwrites it, and release nulls both the listener and the stored login URL, so whichever screen is destroyed first clears the flow. The fragment still sets its listener in onCreate, before onCreateView. Because states are posted, one can arrive before the views exist, and the handling has to tolerate that. The fragment's case 13 is not among the documented states, so it should probably just never fire. A test should check three things: states posted after startLogin reach the fragment, nothing reaches it after onDestroy, and confirmLogin without a URL yields 5.